The condition that identifies "we are on a group's list screen" (phase one, with the group state set to list) is written out in full in several places in Pantalla: the layout start position, the cell construction, the button set, and the drawing of the title and column labels. Having these copies invites them to drift apart when the condition changes. I want this check expressed once, so every place that depends on it stays consistent. The screen's behaviour should not change at all.

Right now Pantalla checks `estado == Estado.fase1 && estadoGrupo == EstadoGrupo.lista` in four places. `arriba()` uses it to pick 115 or 90 as the starting Y. The cell-building method uses it to decide whether to build `CeldaClasificacion` cells for the teams of `grupos.get(grupoActual)`. `botones()` uses it to return `anterior`, `atras` and `siguiente` instead of only `atras`. The drawing code uses it to draw the group name as the title and the column labels. All four describe the same idea. If one copy gets changed, for example by adding another group sub-state that should also show the list, the others silently disagree, and the layout offset, the cells and the buttons end up out of sync.

I'll put the condition in one small private boolean method with a short doc comment, next to `arriba()`, and call it from all four places. A field kept in sync with `estado` and `estadoGrupo` is the other option, but it would have to be updated on every state change, which is exactly the kind of duplication I'm trying to remove. A method costs nothing and is always correct.

This is a pure refactor. Every call site keeps its exact semantics, including `botones()` checking `Estado.principal` first. A test, or a manual check, should confirm that the group list still starts at 115 with three buttons, that other screens still start at 90 with only `atras`, and that the main menu still gets `botonesMenu`.